When a modify input line has an attribute token without an '=', or when the modify operation's execution fails and returns no response, the modify routine crashes with an uncaught exception. Both cases should be logged to the modify log and that line skipped, so one bad line or failed call does not abort the run.

The loop over attrsVector splits each attribute at attribute.indexOf("="). If a token has no '=', indexOf returns -1 and substring(0,-1) throws StringIndexOutOfBoundsException, which nothing catches. Later, performSyncOper can return null when execute fails. The code then calls response.overallStatus.equals("Success") directly and throws a NullPointerException. The existing comments already record both failures.

I handle each case the same way the method handles an unsuccessful status. I write a line to modifyAttributesLog and return early, which skips this input line without stopping the caller. For the attribute case I check indexOf("=") < 0 before any substring and log the offending token. Returning from the whole method, rather than skipping only that attribute, avoids sending a partial nvPair array with a null slot. I reuse the "Could not modify … Handle_Id" wording for the null response. A token like "=value" still passes and gives an empty name, and I leave that unchanged. Tests should cover a token without '=' and a stubbed null response. Each should log and return without an exception.